NotifyVideoRequestActivity still calls the old names for the scroll light bar animation (startScroll, stopScroll) and for the signed-in user's uin on the app interface (getSelfUin). Those names no longer match the APIs that the other video and notification screens use. The activity needs to follow the current naming so the incoming video request screen builds and behaves like the lock-screen and chat screens.

At present the activity starts the light bar with scrollLightBar.startScroll() during setup. It stops it with stopScroll() in two places: the teardown path, which also cancels the notification and stops vibration, and the visibility handler when bVisible is false. When it reads the ring and vibrate preferences, it takes selfUin from appInterface.getSelfUin() and falls back to the "selfUin" intent extra. The sibling screens are moving to getAccount(), getHeadBitmap() and exitProcess() on the app interface. NotifyVideoRequestLockActivity is moving to getAccount() for exactly this preference lookup, so this screen should match it rather than keep a private alias.

The change is a rename only. start()/stop() replace startScroll()/stopScroll(), and getAccount() replaces getSelfUin(). The null guard and the intent-extra fallback stay as they are, and so does the null check on scrollLightBar before stopping. I still need to check that the light bar's class really exposes start() and stop() with the same meaning, and that getAccount() returns the same uin string the preferences were keyed on. Otherwise saved ring settings would quietly stop matching. A test should confirm that the bar animates on launch and halts on teardown and when hidden. It should also confirm that selfUin comes from the account when one exists and from the intent extra when it does not.